When a contact is picked, the contact-pick handler on the home screen stores the contact's _ID in a local called `name` and needs a comment to warn readers that it is not a display name. The variable should carry a name that says what it holds, so the code reads correctly without the comment.

After the contact pick, the cursor's ContactsContract.Contacts._ID value goes into a String named `name`. It is then passed twice to getPhoneNumbers: once to build the bracket-stripped `onenumber` string and once to build the `phonenumbers` list for the chooser. The only thing stopping a reader from treating it as a display name is a two-line comment, which says getPhoneNumbers matches it against Phone.CONTACT_ID. Renaming it to `contactId` makes that comment redundant, so I can drop it. The rest can stay as it is: the bracket-stripping comment and both getPhoneNumbers calls, apart from the argument name.

This is purely a rename in local scope, so behaviour does not change, and no test needs to pin anything new. I only have to make sure both call sites use the new name. The same cleanup is worth doing for misleading locals elsewhere, such as the names for the form entity, response body and tunnel ports in the HTTP and response helpers.